In FindUserAdapter's invite callback, handleInviteResult names its parameter `r` and its analytics payload `obj`. Those one-letter and generic names make the success and failure paths harder to read. Give them descriptive names without changing any behaviour.

handleInviteResult takes a BaseResultBean<String> called `r`. On success it shows "邀请成功", posts a BaseEventBus with code 65, and builds a JSONObject `obj` holding "精选集ID" mapped to mId. It tracks "精选集-共享精选集" with that object and finishes the activity. On failure it toasts `r.getErrorDesc()`. The names tell a reader nothing. The same pass over other classes swaps terse names for meaningful ones, such as `s` to `sexCode` and `intent1` to `userIntent`.

I rename `r` to `result` and `obj` to `properties`, because the object is the event property map sent to ZhugeSDK. The rename stays local to this method. I leave the toast texts, the event code, the JSON key and the finish call as they are, and I keep the existing comment about the screen closing. This is a pure rename, so no test should change. The existing success and failure paths should behave the same, and the build should compile.